The pixel helper classes (PixelBuffer, PixelIterator, PixelSink) are moving from the `pixels` package to `pixel`. The 32bpp B, G, R, A reader still imports them from the old location, so it will not compile until it refers to the new package.

This reader currently imports PixelBuffer, PixelIterator and PixelSink from the `core.drawing.pixels` package. That package is being renamed to `core.drawing.pixel` across the converters, so the old imports break compilation. In this file the only change I need is to point those three imports at the new package. Nothing in the hunk I'm touching calls PixelIterator methods or overrides the callback, so the import lines are all that has to change here.

Other converters also pick up renamed members in the same move: `run` becomes `iterate` in RowConverterBase, `createPixelCallback` becomes `createCallback`, and the callback's `convert` becomes `invoke`. I still need to look through the rest of this reader for any use of those old names, probably in an overridden callback. I can't see that part of the file, so I can't rule it out. The real test is a full compile of the converters package, plus a read-back check that four bytes per pixel still come out in B, G, R, A order.